The recycler delegates identify their view types with bare integers such as 235, 236 and 229. These magic numbers are scattered across many delegate classes, so they are hard to read and easy to mistype. Each type code should be declared once under a readable name, and every delegate should use that name.

Today HomeSliderDelegate claims a row in isForViewType when getType() equals 235. When it builds its child list, each child MainRecycler gets setType(236), and HomeSliderItemDelegate claims that same 236. The pairing between the two delegates exists only because both files repeat the literal. The same pattern shows up elsewhere: 209 and 210 for the magazine, 213 and 214 for ads, and 229 for tag rows, which ProductItemDelegate and GoodsItemDelegate explain only in comments. A typo in any one place makes the rows silently fall through to the wrong delegate.

I'll put the codes as named constants in a shared class, Recycler, and reference them from every isForViewType and setType call, HOMESLIDER and HOMESLIDERITEM in this file. I'm not using an enum, because getType() compares ints. Each constant must keep its exact old value, because other code that still uses literals probably depends on those numbers and needs a look. A test should check that the slider's child items are still claimed by the item delegate.